The card binding classes, such as TwoTextCardBinding, are written against opaque names: a component type t.j.f, a tag key t.j.t.a.dataBinding, and single-letter methods a, f, i, j and k on ViewDataBinding. Their close-button id comes from an IdRes class. This makes them hard to read and tie to the androidx data binding library they extend, and they may not build against it. The bindings should use the library's public names and the project's view-id class, with no change in behaviour: the same slot layout, tagging and rebind logic.

TwoTextCardBinding extends TwoTextBinding. Its static block puts IdRes.close at slot 5 of sViewsWithIds. Its public constructor takes a t.j.f component and the root view. It gets a six-element array from ViewDataBinding.a(component, root, 6, null, sViewsWithIds) and passes slots 5, 1 and 4 to the superclass. It then tags the root with t.j.t.a.dataBinding and calls j(). The overrides are also single letters. f() reads and clears dirtyFlags under the lock and then does the work. i() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 0x1L and calls k(). There are two overloads of a: the (int, Object) one returns true and the (int, Object, int) one returns false.

From how each is used, the meanings are clear enough to map to ViewDataBinding's real API. The component is androidx.databinding.DataBindingComponent. The static array builder is mapBindings. The tag key is androidx.databinding.library.R.id.dataBinding. f is executeBindings, i is hasPendingBindings, j is invalidateAll and k is requestRebind. The two a overloads need care because they share a name but are different hooks. The two-argument one is setVariable. The three-argument one, with a fieldId, is onFieldChange. The close id moves to app.binding.ViewIds.close and the IdRes import goes. I am renaming, not rewriting. The lock pattern in executeBindings, the slot numbers and the constructor's argument order all stay exactly as they are, so behaviour stays the same.

The same edit applies to ThreeTextCardBinding (close at 6, seven slots), ThreeTextListCardBinding (close at 7, eight slots) and FourTextCardBinding (close at 8, nine slots). Each follows the identical pattern. The base classes, such as TwoTextBinding, probably take the component type in their constructors too, so they still need a look for the same rename. So does anything else that refers to IdRes. I also need to confirm that ViewIds.close carries the same value IdRes.close did.

The @Override annotations are the first guard. If any renamed method does not match a real ViewDataBinding signature, the build fails. Beyond compiling, a test should inflate each card layout and check three things. First, the binding is found from the root through the dataBinding tag. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, sViewsWithIds maps the close id to the expected slot. It should also check that the text fields land on the intended views, for example firstText from slot 1 and secondText from slot 4 in the two-text card.